Sessions synced into the phone calendar at log-in are saved with a timezone label meant for display, like "Pacific Standard Time", rather than a zone identifier. The calendar provider then may misread the zone and show the wrong time. Events should carry a real timezone identifier so their times are correct.

In SyncSchedulesOnLogInAsyncTask, each event inserted into CalendarContract.Events sets EVENT_TIMEZONE from timeZone.getDisplayName(). That returns a localized, human-readable name, not the Olson-style identifier the provider expects. The provider probably cannot resolve that string and falls back to some default, which would shift event times or confuse calendar apps. The fix is to pass timeZone.getID() instead. That gives a stable identifier such as "America/Los_Angeles", independent of locale and daylight-saving wording. I don't switch to a fixed "UTC" here, because the event should keep the zone the code already picks.

The same mistake appears wherever the app inserts events: ActivityInfo, PostScheduleAsyncTask, both insert paths in ExhibitorScheduleFragment, and MyScheduleUpcommingFragment. All of them need the same one-word change so behaviour is consistent. A test should insert an event through the sync path and check that the stored EVENT_TIMEZONE equals the zone's ID and not a display string.